The code is cluttered with casts that do nothing. Fields and results that are already declared as GlgObject get cast back to GlgObject, and in a few places a char, double or byte is cast to the type it already has. The cruft makes the code harder to read and hides the casts that really matter, such as the downcasts to GlgDDataValue. It should be cleaned up, with behaviour staying exactly the same.

In the clock handler, viewport comes from call_event.object, and the code then writes ((GlgObject) viewport).type, ((GlgObject) viewport).name and ((GlgObject) TimerState).obChangeLocalVP. With the casts in place, the field access on viewport and the method call on TimerState compile whatever type those references are declared with, as long as it can be cast to GlgObject. Probably both are declared as GlgObject, which would make the casts no-ops. I should check the field declarations to confirm this before I drop the casts. I'll keep the casts to GlgDDataValue on StopTime, LastStopTime and TimerState, because those narrow the type so that .value can be reached.

The same pattern runs through the other classes. There are GlgObject casts on data_obj, image_array, polygon_obj, the font table attributes and the returns of obGetTypedResource. There is also a (char) cast on '\n', a (double) cast on a value that is apparently already double, and a (byte) cast on ReadByte. For each one I need to confirm the declared type, so that removing the cast doesn't change overload resolution or bring in a narrowing error. A plain build plus the existing tests should be enough, because the bytecode ought to be unchanged.